The WebView activity tags its onReceivedError override with a bare API level number, 23. That hides which Android release the override targets. The codebase should use named platform constants rather than magic numbers so readers can see the intent without looking up version tables.

In GlobalLiveMatchWeb, the WebViewClient overrides onReceivedError with the WebResourceRequest/WebResourceError signature, which only exists from API 23 onward. It is annotated @TargetApi(23). The handler dismisses webLinkPD and shows a "This link is down, try other!" toast. The bare 23 works, but a reader has to know that 23 means Marshmallow. I'll switch it to Build.VERSION_CODES.M, which is the same value, and that needs an android.os.Build import.

This is the same cleanup going into GlobalLiveMatchMain. There, a raw 0 becomes Request.Method.GET and a literal action string becomes Intent.ACTION_VIEW. Behavior should not change: the annotation only affects lint, not runtime dispatch. Older devices still won't call this overload, so there is no test to pin down beyond confirming it compiles and lint stays quiet. Other bare API numbers in the project probably deserve the same treatment, but I'd check them separately.